When a user taps an order push notification while the app is not running, only the order detail screen opens. Pressing back leaves the app entirely instead of landing on the app's main entry. Opening from a notification should put the app's start screen behind the order detail, so back navigation stays inside the app.

Right now the push receiver builds the details intent and calls context.startActivity with just that one intent. If no process already runs the app, the detail screen becomes the only entry in a fresh task, and back has nowhere to go. The receiver already builds a welcomeIntent, so I can start both at once with context.startActivities, welcome first and details on top. That gives a proper back stack without touching the detail activities. Forcing the detail screens to start the main screen themselves when they finish would spread the fix across several screens.

In OrderJobsTest, the push that opens an order in each test now starts a second intent, and it resolves to MainActivity. So after the existing assertion on the detail screen, both the errand case and the take-order case need to consume that extra started() intent and check its class name. Otherwise the errand test's later assertEquals(null, started()) would trip on the leftover intent. The take-details test still builds TakeDetailsActivity from the first opened intent as before.